Every screen test class (TaskTest, HomeTest, LoginTest and others) repeats the same start-server, fresh-app and forget-app hooks. Put that lifecycle in one place so each suite shares it, stays consistent, and new suites get it without copying.

Today TaskTest, like its siblings, declares its own @BeforeClass server() calling startServer(), @Before setUp() calling freshApp(), and @After tearDown() calling forgetApp(). The bodies are identical in each class, so any change to the lifecycle has to be made everywhere. I'll move these hooks into an abstract base class that every suite extends. I prefer this over a JUnit rule because the static @BeforeClass server start fits naturally on a base class, and the tests already lean on static AppDriver helpers.

The catch is in SignTest and FormTest. Their setUp also calls locationOn(). If they kept a method named setUp, it would override the base one and freshApp() would no longer run. So I'll rename theirs to locationIsOn(). JUnit runs a superclass @Before before a subclass one, which keeps freshApp ahead of locationOn. TaskTest then sheds its now-unused After, Before and BeforeClass imports. The existing tests should still pass unchanged.